The message-sending code in SendMessageRunnable is hard to read and review because its local variables carry meaningless names like str1, str2, str3, localBaseActivity, localSendMessageResponse and localException. A reader has to trace every use to learn which string is the action parameters, which is the typed message and which is the request URL. I want these locals renamed to say what they hold, matching the cleanup going on in the sibling message classes. Behaviour must not change: the same URL is built, the same request is sent, and success, refusal and error handling stay as they are.

Right now run() fetches the activity, the action item's actionParam and the input bar's message into str1 and str2. It builds the URL into str3 from the server URL, the WsMsgAdd path with AppConfig.pageExtension, the raw params, "&Msg=" with the URL-encoded message, and the common params. It passes that to HttpClient.request and wraps the result in a SendMessageResponse. If status.success is false it posts SendMessageRefusedUpdater, and otherwise it posts SendMessageUpdater. Any exception is printed and a load_failed toast is posted. None of that is wrong. The only need is readability: the names hide the roles, and the comment about params going in unencoded while only the message is encoded is hard to check against str1 and str2.

I'm renaming only, choosing names that state each role: activity, params, message, url, response, and e for the caught exception. This matches the names I'm giving in SendMessageUpdater, HistoryLoadTask and the other runnables, so the package reads consistently. I'm not restructuring the URL assembly or touching the encoding call. The comment explicitly documents that params are inserted as-is, so changing that belongs in a separate, deliberate change, not in a rename.

The risks are small but real. A rename must not shadow a field or clash with another local. It must also be applied at every use. response appears four times and activity four. The catch block still calls getActivity on the list view rather than the local, because the local is scoped to the try block. That stays as it is. The string concatenation has to come out character-for-character identical. A test, if one exists, should check that the built URL is unchanged for a given actionParam and message. It should also check that refusal, success and exception each still post the same kind of runnable.